The generated binding for the article card no longer matches the view model, listener and layout it is wired to. It reads view model members that do not exist there (position, count, avatar, following, liked, tags, status, title, image, subtitle, cover sizes), refers to an actionButton view the layout does not have, and calls listener methods the listener does not define. So the module fails to build, and where it does bind, the wrong values land in the wrong views. The card's icons, drawables, dates, cover, margins and clicks should be bound to the members that actually exist.

Right now ArticleCardBinding5 reads its data through names that belong to an older shape of the card's view model. In executeBindings it takes ObservableInt fields called position and status, observables from getCount, getAvatar, getTitle and getImage, and StateFlows from getFollowing and getLiked. The full-rebind branch reads isAuthorLayoutVisible, getSubtitle, getCoverStrokeWidth and getCoverCornerRadius. The view it binds clicks, scale type and selected state on is actionButton, and the two click callbacks call onItemClicked and onActionClicked. As I understand the view model, listener and layout, none of these names are still there, so the class cannot compile against them.

The fix is to point each read at the member that now carries the same value. The ObservableInts become primaryIcon and secondaryIcon, the int observable becomes getIconResId, and the two Drawable fields become getLeftDrawableField and getRightDrawableField. The string observable becomes getDateText, and the following flow becomes isBlockedFlow. The pair that feeds setImageItem becomes getInternetSavingModeFlow and getCoverObservable. In the 0x3000 branch, the author-layout flag comes from hasCover, the subtitle from getTitle2, and the stroke width and corner radius from getLeftMargin and getRightMargin. The view becomes avatarImage, both in the constructor's setTag(null) and in the 0x2000 and 0x3080 branches. The callbacks become onClick and onLongClick. I am matching by type and by registration slot, so each ObservableInt stays an ObservableInt and each StateFlow<Boolean> stays a StateFlow<Boolean>. That should keep the consuming adapters, such as setVisibleOrGone and setSelectedState, type-correct without touching them.

I am keeping the local variable names (viewModelPosition, viewModelFollowing, viewModelTags and the rest) as they are, rather than renaming them to match. They are private to executeBindings, and renaming them would double the size of the edit without changing behaviour. The dirty-flag masks, the 0x37ff outer check, and the registration indices 0 through 10 also stay exactly the same. Every observable keeps its slot, so onFieldChange and the invalidation bits do not need to move. The alternative would be to reorder slots to follow the new names, but that would force matching edits in the field-change dispatch for no gain.

Some edge cases carry over unchanged. A null view model still yields 0, null or false through the same ternaries, and safeUnbox still turns a missing isBlockedFlow value into false. The cover image still rebinds when either the internet-saving flow or the cover observable changes, because both are still read together for the single setImageItem call. One thing still needs a check: which of mCallback37 and mCallback38 maps to case 1 and which to case 2. avatarImage gets mCallback38 through setOnClickListener, so if that is case 2, a plain tap on the avatar ends up in onLongClick. I want to confirm that against the listener's intended contract before relying on it.

Beyond this class, I still need to check that the layout's avatarImage has the same view type the field is declared with in NovelDetailBinding2. I also need to check that setScaleType and setSelectedState accept it. And I need to confirm that getLeftMargin and getRightMargin return the numeric types the stroke-width and corner-radius setters expect. If any of these differ, the generated field declarations in the base binding need a matching update.

A test should bind a view model with known values and check the results. The date text should reach titleText, and hasCover should drive the author layout's visibility. The right drawable and the cover item should reach their views, and toggling the expanded field should flip avatarImage's selected state and the group's visibility. It should also click the root layout and the avatar and assert which listener method receives the view model, so the callback mapping is fixed either way.